In the class that measures text for a shared attach id, the field holding the TextAttach is named `bridge`. That reads as if it were a native bridge object, when it is really the attach used for text measurement. It should have a name that says what it holds, so the measuring calls are easy to follow and nobody mistakes it for something else.

Today NativeBridgeCaller looks up the attach by id in its private constructor, using SharedAttachManager.getAttach(attachId).getTextAttach(), and keeps the result in a package-private field called `bridge`. Both invoke and invokeArray build a TextLayout.TextStyle from the arguments and values, then pass that field to TextLayout.measureWidth or TextLayout.getCharWidths. The class name already says "bridge", so a field with the same word blurs the caller and the thing it calls. I'll rename the field to `textAttach` to match its type and the getter it comes from. I'm keeping it as a pure rename and leaving the class name alone, since that name is public through create().

Behaviour doesn't change: the same lookup, the same style construction, and the same arguments to TextLayout. Because the field is package-private, I still need to check the package for any other class that reads `bridge` directly. The existing measurement tests should pass unchanged and are enough to confirm that.